On Android 13 and later, the permission screen that opens at first launch cannot be passed. Pressing its button asks for the old storage permissions, the system refuses them, and the user only sees the "Please Give permission" toast every time. On those versions the screen should ask for access to audio files, the microphone and the camera. A user who has denied a permission with "don't ask again" gets no system dialog any more, so the app should then take them to its settings page, where they can grant it.

In Permissions_Activity the button asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and only proceeds when areAllPermissionsGranted() is true. From API 33 the storage pair is never granted to an app like this, so the report always comes back with a denial and the screen stays stuck. Reading music there takes READ_MEDIA_AUDIO. So I pick the array by Build.VERSION.SDK_INT >= 33: on 33 and later I ask for READ_MEDIA_AUDIO, RECORD_AUDIO and CAMERA; below that I keep the existing four. A ternary of two String arrays passed to withPermissions is the smallest change and leaves the rest of the listener untouched. The same check belongs in MainActivity.Mpermission, with its own set of permissions and no camera.

The second part is the dead end after "don't ask again". onPermissionRationaleShouldBeShown continues straight to the request, and once a permission is permanently denied no system dialog appears, only the toast. In the denial branch I keep the toast. When report.isAnyPermissionPermanentlyDenied() is true, I also start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). I do this only for permanent denials, so that an ordinary denial still lets the user press the button and get the system dialog again. I also need to refresh the rationale comment so it no longer says a denial leads only to the toast.

For the test, a plain denial with the rationale flag set should show the toast, leave "myper" unset, start nothing, and not finish the screen. With the rationale flag cleared for CAMERA and a second denial, the next started intent should carry the settings action and the data "package:" plus the app's package name. The main screen tests should move their granted set to READ_MEDIA_AUDIO plus RECORD_AUDIO.